When I pick a different language in the daily feature's settings and go back, the daily screens still show the old language until the app restarts. Dates also stay in the device language. Screens should switch right away when I return to them. The daily and settings toolbars should also show a working up button.

Today `Configuration.localized` only calls `setLocale` on the configuration, and only when the stored choice is not blank. An activity localizes its configuration once, at creation, so `DailyActivity` and `DailyMainActivity` keep the old language after the user changes it in settings and comes back. Date formatting uses the JVM default locale, which is never touched, so dates stay in the device language even on fresh screens. I'll also set `Locale.setDefault` inside `localized`.

For returning screens, I'd rather not wire a listener on preference changes. Instead I'll add an `Activity` helper: in `onResume` it copies the current configuration, localizes the copy and calls `recreate()` if the two differ. With no choice stored, the copy equals the original, so nothing recreates. The comparison must not loop after recreation. A test should pin that down, plus the default locale and the case with no choice stored. Separately, `setHomeAsUpIndicator` alone doesn't display the icon, so I'll enable `setDisplayHomeAsUpEnabled(true)` in both activities.